The limited-time list test taps the 价格 and 时间 sort tabs and immediately checks the first row. If the re-sort finishes asynchronously, the check can read the old order. The test should wait for the sort to take effect after each tap, so it passes reliably.

Right now priceTabSortsBothWays calls Tap.tap(screen, …) and then reads row(0)'s title_tv straight away. The other list tests get the same treatment in this pass: GoodsActivityTest and PptmListActivityTest now call Shop.settle() after each sort tap. That suggests tapping a tab probably starts a fetch or posts work that the test has to drain before the list shows the new order. Without a settle, the assertion can see the order from before the tap.

Here there are three taps in a row, each followed by an assertion. Rather than repeat the tap and settle pair three times, I'll add a small private sortBy(tab) helper that does both, and use it for every tap. The expectations stay the same: 保温杯秒杀 first after one price tap, a title starting with 运动鞋 after the second, and 蓝牙耳机第二波 after the 时间 tab. The test then checks that each of those orders shows up once the queued work has run.